Every caller that reads a Pelle rift or galaxy milestone has to cast the result of getMilestones().get(i) to RiftMilestoneState before it can call effectOrDefault, isReached, isAvailable or getMultiplier. These casts are noise and hide type mistakes. Milestone lookups should return the right type directly, so callers need no casts.

In GameValueFormula, case 0 computes the infinity-power exponent. It takes PelleRifts.vacuum.getMilestones().get(2), casts it to RiftMilestoneState and calls effectOrDefault(1.0). The cast is needed because getMilestones() probably returns a raw or loosely typed list. The same pattern shows up in BulkPurchasableUpgrade, EternityChallengeList, EternityCostFunction, DynamicValueSupplier, GoalTextHelper and DispatchSupplier, sometimes with the fully qualified class name. The fix belongs at the source: getMilestones() on the rift and galaxy types should be declared to return a list of RiftMilestoneState. Then every call site can drop its cast. Keeping the casts, or adding a helper that hides them, would leave the weak type in place.

I still need to check the rift and galaxy declarations so their milestone lists really hold only RiftMilestoneState. If they do, behaviour stays the same, since the cast only ever succeeded or threw. In DispatchSupplier, the (BigDouble) cast on the ClampMax argument also goes, which probably needs rewardData.value to be typed as BigDouble. Compiling the project is the main check. A test should pin down that the vacuum milestone still gives an exponent of exactly 7 when its effect is 1 and both bonuses are zero.